The AdMob rewarded adapter's ad data and GAM's full-screen ad handler each carry their own copy of the same logic. Both hold the ad weakly from its load, pass through the unit and creative ids the mediator handed over, and report the serving network with a fallback when the mediator named none. The only real difference is which network they fall back to, GAM or AdMob. Any fix to this shared behaviour has to be made twice and can drift. I want one shared implementation for both Google adapters, with each adapter's format-specific settings left as they are.

Today `GamAdHandler` extends `BaseAdData` and implements `AdNetworkDataContainer`. It keeps `adInfo` itself and exposes `getMediationSdk()`. Its `getAdNetworkSdk()` returns `adInfo.adNetworkSdk` unless that is `AdSdk.NONE`, and then falls back to `AdSdk.GAM`. It also returns the unit id from `adInfo` and sets a `WeakReference` to the ad in `onAdLoaded`. `AdMobRewardedAdData` repeats nearly all of this, with `AdSdk.ADMOB` as its fallback. It also sets its target from the container view in an `init` block and overrides `isAdLoaded()` to defer to `BaseAdData`.

I'll pull the common part into an open base class. It takes the ad, the activity names, the `AdInfo2`, the event tracker, and the mediator's own `AdSdk` to use as the fallback network. `GamAdHandler` then passes `AdSdk.GAM` and keeps its `config`, `adFormat`, cache type and `release()`. `AdMobRewardedAdData` passes `AdSdk.ADMOB` and keeps its `onConfigUpdated()` and its own `release()`. I won't make AdMob extend `GamAdHandler` itself. That would drag in GAM's `RewardedConfig` and format, which AdMob doesn't use. An open class fits better than an abstract one here, because the base needs nothing filled in. Whatever AdMob relied on from its `init` target-setting and its `isAdLoaded()` override has to live in the base, so I need to check that the base really covers both.

Tests should pin down a few things. The fallback must be GAM for the GAM handler and AdMob for the AdMob data when the mediator reports `NONE`, and the reported network must win otherwise. The unit and creative ids must pass through unchanged. The ad must be held weakly both from construction and after `onAdLoaded`. AdMob's config refresh should still read the rewarded config.